The data-binding implementation classes for the change-phone screen, and for several sibling screens, hard-code the numeric binding ids. They use the literal 24 for the viewModel variable, in setVariable and in notifyPropertyChanged, and the literal 0 for "all properties changed" in the onChange handlers. These numbers only hold for one particular generation of the project's binding-id registry. If that registry is regenerated or a variable is added, the ids can shift, and bindings stop receiving their view model or stop refreshing without any error. The ids should track the registry so the screens keep working.

In ActivityChangephoneBindingImpl, setVariable compares the incoming variableId against 24 and calls setViewModel only on a match. setViewModel then marks its dirty bit and calls notifyPropertyChanged(24). The three change handlers, onChangeViewModelCode, onChangeViewModel and onChangeViewModelPhone, set their dirty flags only when fieldId equals 0. The comment "24 is the viewModel id" shows the number is assumed rather than looked up. The ids come from the generated BR class, and a literal silently goes stale when that class changes. A stale id means setVariable returns false and no view model is bound, or a field change is ignored.

The fix is to read the constants from com.dallalix.upatient.BR. That means BR.viewModel wherever 24 appears and BR._all wherever 0 is compared against fieldId. I also import BR next to R. I prefer this to keeping the literals and re-checking them after every build, because a compile-time reference cannot drift. The dirty-flag bits (0x1L, 0x2L, 0x4L) belong to this class, so they stay as they are. The existing comment that names 24 becomes misleading and is worth rewording. The same literals appear in the sibling implementations for common consult, edit address, video consult, picture consult and my-data, and in probably more classes, so the same replacement has to go into all of them.

A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false. It should also check that a change notification with BR._all on the code or phone field marks the binding dirty, while another field id does not.